The generated protobuf message classes now sit under the com.sq.chat.socket.model.protobuf package rather than com.github.yi.chat.socket.model.protobuf. The group-category view model still imports GroupCategoryListRsp and Ack from the old package, so it no longer compiles. It needs to build against the current classes.

This view model loads group categories over the socket through an AckClientCallback. It routes errors to loadDataResult and a successful list to categoryListResult, typed on GroupCategoryListRsp and ProtobufPacket.Ack. Both come from com.github.yi.chat.socket.model.protobuf. The protobuf classes are now generated under com.sq.chat.socket.model.protobuf, so those two imports no longer resolve. AckClientCallback stays in com.github.yi.chat.socket.model.common and is not moving, so its import remains as it is. The fix is to point the two nested-class imports at the new package and leave the category logic alone.

A typealias or a shim in the old package would only hide the move. The other group screens and socket callbacks are being repointed the same way, and so is the Java enum mapping class. I still need to check for any remaining references to the old protobuf package. There is no behaviour to test beyond a clean compile. A quick category load should still fill categoryListResult on success and loadDataResult on error.